The generated serializer code for Topic exposes its serializers only under the cryptic type hu.j_2 and the opaque method names f() and e(). Readers cannot tell that these are the child serializers and type-parameter serializers. The code should read in kotlinx.serialization's own terms, so it can be understood and maintained.

Topic's serializer currently declares f() as returning hu.j_2<?>[] with five entries, one per element in index order. The comment notes that the last two pair with numberOfViews and numberOfPosts. It declares e() as returning hu.j_2<?>[] by delegating to lu.p0_2.super.e(). The companion serializer() returns hu.j_2<Topic>. The problem is naming. Nothing in these signatures says that f() is the per-element serializer table and e() is the type-parameter table, and hu.j_2 is unclear as a type.

I'll type these as KSerializer, which means importing kotlinx.serialization.KSerializer. I'll rename the methods to childSerializers() and typeParametersSerializers(). The array contents, the order of the five entries and the super.e() delegation all stay as they are. The methods carry @Override, so the renames only compile if lu.p0_2 declares matching names. That interface probably needs the same rename, and I still need to check it. The other DTO serializers (UserDto, RideGroupDto, ConversationDto and the rest) use the same pattern and should get the same treatment. A test should pin down that round-tripping a Topic still works and that childSerializers() keeps its length and order.